In the view binding for the chat screen, the fields that keep the clicked views for unbinding are named view7f0904ec and view7f090501. These names say nothing about which view each one holds. The tv_right binding also adds a second local, view1, when the view local declared just above could be reused. This makes the unbind logic hard to read and easy to get wrong. The field names should say which view they refer to, and the binding code should be tidy. Behaviour must not change.

Right now ChatActivity_ViewBinding holds two private View fields with unclear hex-like names. The constructor finds tv_left through a local named view and casts it into target.tvLeft. It keeps that view in view7f0904ec and gives it a DebouncingOnClickListener that calls onViewClicked. For tv_right it declares a new local, view1, and does the same work, storing the view in view7f090501. In unbind, each field has its listener set to null and is then cleared itself. Nothing is broken. The trouble is that a reader cannot tell from the names which field belongs to tvLeft and which to tvRight, and that makes the unbind pairing easy to mix up.

I'll rename the fields to tvLeftClickView and tvRightClickView, so each name states the view and why it is held. I'll also drop view1 and reuse the existing view local for tv_right. That is safe because tvLeftClickView already holds the tv_left reference before view is reassigned, and the anonymous listener for tv_left calls target.onViewClicked with the clicked view p0, not with the local. The binding for the sibling ChooseLawyerActivity gets the same renaming (clSystemMatchClickView, btnSubmitClickView), so the two files stay alike.

The order in unbind stays the same: clear the listener first, then null the field. Both fields are private, so nothing outside this class should be affected by the rename. A test should bind the activity and click each of tv_left and tv_right, checking that onViewClicked gets the right view. After unbind, it should check that both views have no click listener left.